The set-booking screen only offers a "quick save" form, which creates the booking for a new patient typed in by hand. Reception staff often book a patient who is already on file, and today they have to retype the name and phone number. The screen should also let them search for an existing patient and book the chosen slot for that person, with the chosen patient's row clearly highlighted in the results.

Right now SetBookingActivity's SectionsPagerAdapter has a single page. getCount returns 1, getItem always returns a new QuickSetBookingFragment, and getPageTitle always returns the quick_save string, so position is ignored throughout. To add a second tab I make the adapter position-aware. Position 0 stays the quick-save form, and any other position gives a PatientSearchFragment, which fills the slot from a search result. getCount becomes 2, and the second tab gets the title "جستجوی بیمار". I keep the same FragmentPagerAdapter. Its getItem is only called when no fragment for that position is attached, so returning fresh instances is still fine. The class comment changes to describe both tabs.

The search results are drawn by PatientResultAdapterFrag2, which highlights the row whose id equals the static TYPE. That code calls TYPE.equals(...), so it throws if TYPE is null when the first row is drawn. It also never clears the background, so a recycled row keeps a stale highlight. On a fresh search tab nothing is chosen yet, so TYPE is probably null. I flip the comparison to compare the row's id against TYPE and set the background to 0 otherwise. I still need to check how PatientSearchFragment sets TYPE when a patient is picked.

Tests should open the activity from a free row in the day list. They should switch the ViewPager to page 1, search for a patient, pick one, and check that the slot is booked for that patient. The quick-save path must still work from page 0. AppDriver needs a way to click a button inside a RecyclerView row to reach the screen.